The fingerprint authentication helper does not build: it imports a short-message helper `d` from an unclear `gc` package that does not resolve, and it cannot use the router's presentation call for the fingerprint dialog. It should compile and keep showing the dialog and its messages.

Right now the file imports `d` from `gc`. That name is unclear and probably does not resolve in this project. The call sites use `d(...)` to show a short user-facing message, most likely a toast. I could rename every call site, but it is simpler to keep `d` as an alias for Anko's `toast`. The bodies stay the same and the change stays small. I still need to check each call. Anko's `toast` is an extension on particular receivers, so every `d(...)` has to be called on a compatible receiver, such as a Context or possibly a Fragment, with a matching argument type. The build also has to include the Anko dependency.

The fingerprint dialog is looked up with `findModal` under `dialogTag` and closed with `dismiss`. Showing it goes through the router obtained from `findRouter`, and it calls `present`, an extension in `simplex.laguna.ui.router` that is not imported yet. I'll add that import next to `findRouter`. Other files in the change may provide or adjust `present`, and its signature still needs a look. A test should confirm that the file compiles and that starting authentication presents the dialog under `dialogTag`. It should also check that failure or help messages still appear as toasts.